Widgets expose their size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear and makes layout code harder to read, especially next to Bitmap.getWidth and getHeight calls in the same expressions. The size accessors should be called plainly getWidth and getHeight across the UI code, including the synthesis panel, lineup panel, label entry view and item detail dialog. Layout, positions and drawing must stay exactly as they are. The goal is only readability and a consistent naming scheme for widget dimensions.

In this panel the size accessors feed the layout directly. The constructor halves getWidth2 and takes getHeight2 to place the left button. The two slots are centred on the craft button using its getWidth2 shifted right by one. drawWithPaint uses getWidth2 to centre the title horizontally. None of this is wrong, but the suffixed name serves no purpose. Other classes such as LineupPanel, LabelEntryView and ItemDetailDialog use the same accessors in their layout math, so this is a project-wide rename and not a local edit.

I want a pure rename with no change in behaviour. Every call site moves from getWidth2 and getHeight2 to getWidth and getHeight, and the shifts and offsets stay as they are. The accessor declarations on the widget base class also change, along with any subclass overrides. That part is probably in files I still need to edit. The main risk is a clash. If a widget class or one of its parents already has a getWidth or getHeight with a different meaning or return type, the rename would either fail to compile or quietly bind to the wrong method. I need to check the class hierarchy before renaming. Bitmap.getWidth, as in background.getHeight or loadUiBitmap(60).getWidth, is a different type and is unaffected. An odd expression like the ItemDetailDialog y computation must keep its existing precedence.

Leaving a deprecated alias would be the gentler option, but a complete rename keeps a single name. The check is that the project compiles with no remaining references to the old names. Any layout test or screenshot comparison should give identical coordinates for the button, the slots and the title before and after.